When a phrase is looked up from the reader, news, history or browser screens and then saved from the header dictionary panel, the marker text can end up stored as the word's translation. Every screen should agree on one marker so it is never saved.

In HeaderSlideDictView's save click handler, the Word is built with an empty translation only when translation equals, ignoring case, "sampleuserxingdungshowbtn" or "GLOSBE_KEY_sampleuser_1122". Any other value is stored as is. The callers pass different marker spellings: jdoe, johndoe, demo and a PLACEHOLDER variant. So a lookup started elsewhere probably reaches this panel carrying a marker it does not recognise, and that string is saved as a real translation. I am settling on one shared value, "GLOSBE_KEY_sample_1122", for every sender and comparer. Adding every known spelling to this check would only hide the drift until the next one appears.

The same value has to go into the other places that send or test the marker: HistoryWordItemView, the translate browser and news tasks, the read-status runnables, FolioActionReceiver, ShortDictBottomSheetFragment and DictionaryContainerActivity.saveWord. The first marker here differs from the "demouserxingdungshowbtn" one in saveWord, which still needs a look. A test should save with the shared marker in mixed case and get an empty translation, while an ordinary translation is stored unchanged.